The launch test's screenshot of the home screen comes out incomplete. Today it is taken as soon as the "热门推荐" heading appears, which can be before the product list has loaded or its images have arrived. The launch path can also print the main screen early. Only one view of the home screen should be shown, and only once the products and their pictures are actually displayed, so the screenshot is a faithful record.

The launch test waits for a decor-tree text scan to find "热门推荐" before it calls show(main) and draws the decor view into a bitmap. That heading is probably static layout text, so it proves little about the data. The rv_product RecyclerView can still be empty, and Glide loads images in the background, so both can be missing from the capture. The launcher loop also calls show(a) on every activity when print is set. That includes MainActivity, so a half-loaded home screen gets printed before launch() prints it again.

I'll change the wait to look at what actually matters. The rv_product adapter must exist and have getItemCount() greater than zero. The null check on the adapter matters because it is probably attached only after the data comes back. Glide gives no cheap completion signal here, so I'll keep calling idle() for about six seconds of wall-clock time so its callbacks get posted. In the loop I'll skip show(a) for MainActivity, since launch() shows it once its data is in. The ArrayList and collect imports may become unused in launch(), and that needs a look. A good test checks that the printed home screen has a non-empty product list.